The task callbacks in the coupon goods detail screen and several other activities compare result codes against bare numbers: 1 for success and 7 for no network. Someone reading or editing these handlers has to already know what each number means, and a typo would go unnoticed. I want these two outcomes checked by name, defined once next to the task base class, so every screen reads the same way. The meaning must not change: a successful result still loads data, no network still shows the same toast, and every other code still falls through as it does now.

Today `onTaskResult` in this activity branches on the task id (4002 for buy records, 4003 for the exchange, 15 for points). Inside each branch it tests `resultCode == 1` to treat the call as successful and `resultCode == 7` to show the "no network" toast. The exchange branch also tests `resultCode == 6` to show the message from `exchangeTask`. The same 1/7 pattern repeats in the coupon record, coupon goods, login, picture book, points list and reset screens. One screen even explains the numbers in a comment ("1 means success, 7 means no network"), which shows they are not clear from the code alone.

I'll give the two shared outcomes names on `GenericTask`, since every task hands its result code to the callbacks through `TaskCallback`. Then I'll swap each literal 1 and 7 in these handlers for the names. Editing only the callers, or adding a helper method per activity, would leave the meaning spread across many files. The named values must stay exactly 1 and 7, or every screen would quietly send real successes to its failure fallback. I'm leaving code 6 as a literal for now. Its handling differs by screen: here it reads the task's message, and in the record screen it shows the empty layout. It can be named later once its meaning is settled. The task ids (4002, 4003, 15, 3002 and others) also stay numeric for this round.

Each touched activity needs an import of `GenericTask` from the proguard package. The login screen probably already has it, which I still need to check. The tasks that set the result code should probably use the same names too, and I need to look at them. A test should pin the two values to 1 and 7. It should also drive one handler with each code, checking that success reads the task result and that no network shows the toast.